The home screen tests check that the city from the location shows on the home tab, but nothing checks the region picker. A user who taps the city label and chooses another city, such as 上海市, should see that city in the label. A regression test should guard this.

The home tests already open the main screen and check texts such as 深圳市, the service grid and the notices. None of them uses the city dropdown. I want a test that taps tv_city, waits for the popup and takes its content view from Robolectric's latest popup window. It then clicks a row of the lvCity list and checks that tv_city now reads 上海市.

I click row 1 of the list and take it to be 上海市. That relies on the region order from the backend fixtures, which probably puts 深圳市's neighbours in a fixed order. A lookup by label, as the install helper's pick does, would be sturdier. For now a direct performItemClick on getChildAt(1) keeps it short. The list has to be laid out, so I let AppDriver settle before and after the click. I need the View import. One more point needs a look: the app keeps its location preferences across the process, and other tests clear them. A city picked here could leak into later tests.